The card layout code doesn't compile. The outer fillMaxWidth$default call in CardComposable gets only the inner modifier, while the synthetic default helper expects the full argument set (modifier, fraction, mask, marker). The card should build again and still fill the full width before padding is applied.

In CardComposable's non-skipping branch, the padded modifier is built by nesting SizeKt.fillMaxWidth$default twice. The inner call passes Modifier.Companion, 0.0F, 1, null. The outer call passes only the inner result. A $default bridge needs the fraction, the default mask and the trailing marker as well, so the single-argument form has no matching overload and the class fails to build. The nearby files show the same pattern. ContentColumn has the same one-argument fillMaxWidth$default, and both it and CardContentLambda type modifierMaterializerOf's result as ComposableLambdaImpl rather than Function3. So this looks like one broken pass over several call sites, and they probably need fixing together.

I could drop the redundant outer call, since filling max width twice should probably have no extra effect. But I'd rather keep the structure and match the inner call's arguments, 0.0F, 1, null. That makes the call well-formed without changing the modifier chain that padding wraps. Mask 1 marks the fraction as defaulted, so 0.0F is ignored. The test only needs the module to compile and the card to lay out at full width with the given padding.